The dialog click listeners and response handlers in the login flow name their back-reference field after what it ultimately reaches, such as `owner` or `fragment`. That produces confusing chains like `owner.owner.saveAccount`. The fields should be named for the object they actually hold, so the code reads clearly. Behaviour must not change.

TokenLoginCancelClickListener keeps a TokenLoginResponseHandler in a field called `owner`. In onClick it dismisses the dialog and reaches the login fragment through `owner.owner.saveAccount` to make the save-account control visible. The outer `owner` is really the response handler, and the inner one is that handler's own `owner` field. Writing the same name twice hides which object is which. I'll rename the field and the constructor parameter to `responseHandler`, so the call becomes `responseHandler.owner.saveAccount.setVisibility(View.VISIBLE)`. I'm leaving the handler's own `owner` field alone, since it does point at the owning fragment.

The same pattern appears in TokenRecheckClickListener, TokenLogoutClickListener, TokenCheckRetryClickListener and FacebookLoginResponseHandler. Each one gets a name matching its held type: `responseHandler`, `responseListener` or `loginListener`. A doc comment mentions `owner.owner`, so it needs updating too. The field is package-private, so I should probably search the package for other readers of it. There is no runtime change, so compiling is the main check. If a test exists, it should confirm that cancel still dismisses the dialog and shows saveAccount.